The public inset constants `insetsA` and `insetsB` are typed as an opaque wrapper whose meaning is unclear. Callers should be able to treat them as plain read-only Kotlin `SharedFlow`s of the underlying shapes. That way they can collect them with standard coroutine APIs and cannot emit into them.

Right now `insetsA` and `insetsB` are built as `new f7.i_2(9, shapeA)` and `new f7.i_2(9, shapeB)`. The class name and the integer 9 (probably a behaviour selector) say nothing about what they return. Because the static type is `f7.i_2`, callers cannot use them as flows without knowing that class's internals. I want each one to be the standard read-only view of its source, so I'll use `FlowKt.asSharedFlow(shapeA)`. That only compiles if `shapeA` and `shapeB` are `MutableSharedFlow`s, which I expect but still need to confirm. I prefer this over publishing `shapeA` directly, because callers would then be able to emit into it. It also beats keeping the custom wrapper, whose behaviour is unclear.

The ordering comment still matters. `asSharedFlow` captures the source at class initialisation, so `shapeA` and `shapeB` must stay declared above these fields, or the call would throw on a null source. I still need to check every use of `insetsA`/`insetsB` that relies on the `f7.i_2` type. A test should check three things: a value emitted into `shapeA` reaches a collector of `insetsA`, `insetsA` is not a `MutableSharedFlow`, and both fields are non-null once the class is loaded.